The device query result callback no longer fits the current UI helpers. The "没有对应的记录" notice and the server-message notice store the result of `AlertDialog.makeToast` in an `AlertDialog` variable, which no longer type-checks. The footer-state calls also carry an unneeded cast on the activity's list view. The callback should build cleanly and behave exactly as it does now.

Today the callback sets the footer state on `activity.listView` through a `(ListView4C)` cast. It hides the footer when `rowCount <= pageNo * pageSize` and resets it otherwise. Then it refreshes the adapter and shows toasts: one when `rowCount == 0` and one with `resultValue` on the error path. Both toasts are held in a local typed `AlertDialog`. But `makeToast` evidently hands back something assignable to `android.widget.Toast`, which is why those assignments break. The sibling list handler is also moving from `create` to `makeToast` and onto a `listView` field. That suggests the list view field is probably declared as `ListView4C` now, so the cast is redundant. I still need to confirm that declaration, because if it is wider, dropping the cast won't compile.

I'll type the locals as `android.widget.Toast`, fully qualified so I don't touch the imports. The other option is to chain `.show()` directly as the sibling handler does, but keeping the locals keeps this edit small. The footer conditions, messages and `notifyDataSetChanged` ordering stay the same. A test should pin these cases: footer GONE at the equality boundary (page 3, size 15, 45 rows) and RESET above it, the info toast when `rowCount` is 0, and the `resultValue` toast on the failure branch.